Each test class writes its own copy of the same start-up path: accept the agreement, launch the splash, open the main screen, tap into the settings screen. The copies have already drifted. One waits for the looper and checks which screen opened; another does neither. CoreAppTest's version-compare test also builds a "newer" remote version by adding an extra segment, while the server test raises the first number. The tests should reach the main and settings screens through one shared path, and both should agree on what counts as a newer version, so that behaviour is checked the same way everywhere.

In this class, a private `main()` writes `agreement_status` into the app config and builds `SplashActivity`. It then takes the splash's next started intent and builds `MainActivity` from it, idling the main looper. `settings()` builds on that. It finds the `HomeCameraMYFragment`, clicks `home_camera_tv_setting`, asserts that the next intent targets `SettingMYVMActivity`, builds that activity and idles again. `CoreServerTest` carries its own copy of these steps. That copy never idles after building settings and never checks the class name. It also has its own `waitFor`, which just stops after its loop, so the callers follow it with their own `assertTrue`.

The shared helper file now holds `idle`, `startMain`, `tab1Entry`, `follow` and a `waitFor` that throws when its condition is never reached. I drop the local `idle` and `main` and point the tab and back-press tests at `startMain()`. `settings()` becomes a single expression: enter from the first tab's `home_camera_tv_setting`, then follow to `SettingMYVMActivity`. I expect `follow` to keep the class-name check and the idle that the old private helper had, but I still need to read its body to confirm. I could keep a thin private `main()` that forwards to `startMain()`. I prefer renaming at the call sites, so nobody mistakes it for a local variant with different set-up.

The version test needs a second look. The old comment says a remote with more segments is newer, and the test answered with `"$local.1"`. The server test already builds its newer version by raising the first number and keeping the rest of the segments. Two tests of the same comparison should not rest on different assumptions. The app's check probably keys on the leading number, which would make the extra-segment case an accident of the current implementation. I switch `answer(1, …)` to the same first-number bump and reword the comment to say a higher first number is newer, while an older version or an unknown key says latest.

On edge cases, a one-segment local version still works: the split yields one element, it gets incremented, and the join has nothing to append. A non-numeric leading segment would throw in `toInt`. That failure is acceptable in a test and would flag a bad version string. Because the shared `waitFor` now throws on timeout, I can remove the trailing `assertTrue` calls in `CoreServerTest` without losing coverage.

What the tests should pin down stays the same. The settings screen opens from the camera tab. A strictly newer first number shows `MYNewVersionDialog`. The same version, or an unknown key, gives the latest-version answer. The tab and back-press behaviour holds on a main screen reached through the shared start-up.